The factory that builds a column's measure policy from a vertical arrangement and a horizontal alignment still has an opaque class name, ra0. Only its doc comment says what it is. Every composable that lays out a column calls it, so anyone reading ScreenLambda3, the container helpers or the transaction cards has to look it up to see what it does. Give the class a name that says it belongs to column layout, and update every caller. Layout behaviour must not change, and the inputs each caller passes must stay the same.

In ScreenLambda3 each column follows the same sequence. It asks ra0.a for a ta0 policy from an arrangement, an alignment, the composer and a changed-bits value. It then takes the composite hash from composer.T, the locals from composer.l() and the materialized modifier from jm2.y, and only after that opens the node. This happens for the root column in several screen lambdas, for the weighted content column, and for the small column inside the balance row that holds the sign toggle. At most of those sites ra0 is the only piece that tells the reader the node is a column, and the name carries no meaning. The doc comment on the class is the only place that says it is columnMeasurePolicy.

The fix is to give the class a name that states its role. The method a, its parameter list and its return type ta0 stay as they are. That keeps each call site a one-token change and leaves the composer interaction untouched.

The code offers an alternative: route every caller through the existing wrappers, ColumnPolicies.columnMeasurePolicy or PainterResolver.columnPolicy. I don't want that. It adds a hop at each of the many call sites, and the wrappers would still delegate to the opaque class, so anyone following the call lands on ra0 anyway. Renaming the class itself fixes the name at its source, and the wrappers then read clearly too.

The doc comment promises that equal inputs give equal policies. Because only the name changes, that promise and whatever caching it relies on carry over unchanged. I have to keep every argument exactly as it is today:
- the 0 flag at most sites;
- the 48 flag on the content column in the first lambda;
- the 6 flag with the SpacedAligned arrangement in TransactionComposables;
- the ternary fallbacks in ComposeContainers to Arrangement.Top and BiasAlignment.Start.

The horizontal counterpart hv3.a, used for rows in the same container code, stays as it is. Renaming it is a separate task, and mixing the two would blur this one.

Because ra0 is a public class, its file has to move to match the new name, and every reference across the project has to follow in the same step, or the build breaks. That covers:
- ComposeUi.column;
- the scroll, lazy-list and overlay helpers in ComposeContainers;
- the card, section and entry columns in TransactionComposables;
- both wrapper classes;
- the content function in ComposeUiTest.

There are probably further references in other screens, so I'll search the whole project for the old name rather than trust a list. The package stays unnamed, so no import lines need to change.

Tests mostly need to keep compiling and keep passing. The content in ComposeUiTest builds a column with fillMaxSize and 16 units of padding through the factory. It should lay out exactly as before, which pins down that the rename changed nothing at runtime. A small extra check is also worth adding: two calls with the same arrangement, alignment and flags should still return equal policies.